The DI factory classes, ProvideTokenRepositoryFactory among them, still depend on the unclear types jv.a_2 and lu.b_2.d. They should implement javax.inject.Provider and use Dagger's own null check for provided values. That way they match the standard Dagger API and are readable and maintainable.

Today ProvideTokenRepositoryFactory implements jv.a_2, and provideTokenRepository wraps the result of DataModule.provideTokenRepository(prefManager) in lu.b_2.d. The Javadoc names that same helper. Both names are unclear. The call shape and the sibling factories probably mean jv.a_2 is the provider interface and lu.b_2.d is the null check on @Provides results. Nothing else in this file depends on them. I will point the class at javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides directly, using fully qualified names so the imports stay as they are.

The same swap has to happen in every sibling factory: pin, user info, build config, feedback, device, analytics, base, data store, notification compat, and the network BaseUrlProvider and ApiProvider. I will not keep jv.a_2 or lu.b_2.d as aliases, because that would only keep the unclear names alive. One thing I still need to check is whether the factory has to implement get() now that it names Provider directly. Tests should confirm that provideTokenRepository returns the module's TokenStorage unchanged, and that a null return from the module causes a NullPointerException.